In SnmpTarget, the auth and priv protocol setters fall back to bare numbers when they get an invalid value: 20 for the auth protocol and 50 for the priv protocol. Readers have to know what those numbers mean. Other beans in the package use the same raw codes. The fallbacks should name the USM protocols they stand for, so the defaults are clear and match the rest of the code. Behaviour should not change.

The auth protocol setter in SnmpTarget does three things. For a negative argument it logs "AuthProtocol cannot be negative" and sets authProtocol to 20 without firing an event. For 20, 21 or 22 it updates the field. For any other value it logs "Invalid AuthProtocol" and sets 20. The priv setter follows the same pattern. A negative value or a value outside 50, 49, 51, 48, 47 and 46 logs an error and resets privProtocol to 50.

I will replace the fallback literals with the named USMUserEntry constants: NO_AUTH for the auth fallback and CBC_DES for the priv fallback. That matches what SnmpTrapReceiver, SnmpRequestServer and AsyncV3HandShake are getting. I will keep the accepted-value checks here as the literals they are. The point is readable defaults, not a new acceptance rule.

The values must stay identical. The auth fallback is still no-auth, not the MD5 fallback that SnmpRequestServer uses. Negative and out-of-range inputs must still set the field and fire no event. I still need to check that USMUserEntry is imported in this file and that NO_AUTH and CBC_DES equal 20 and 50.

A test should cover three cases:
- A negative value and an unknown value (for example 99) both leave authProtocol at 20 and privProtocol at 50, with no property change event.
- A valid value still fires an event.